Each screen test class carries its own copy of the same Robolectric plumbing: starting an activity, tapping views, reading text, checking visibility, picking a radio option inside a group, finding which screen was opened next, and following a clickable link in a text. The copies have already begun to drift, with different names, messages and behaviour. The goal is a single shared set of these helpers that every screen test uses. The tests should keep checking exactly what they check today, and the next pack's tests should be quicker to write.

The electrolytes test has private methods start, tap, answer, shown, assertResult and assertLink, and each one works straight on the Activity. assertLink walks the ClickableSpans of a TextView, matches the span whose trimmed text equals the word, clicks it, and compares the next started activity's class name with the target. If nothing matches, it throws its own AssertionError. The renal test has a nearly identical follow that returns the class name instead. The cardio test has a followAll-style loop. The same start, tap, shown and text helpers are repeated across the classes.

I'm putting these into one package-private final class, Screens, with static methods. Tests can then call them qualified or through static imports. In ElectrolytesTest I keep the thin private wrappers, because they bind the field `a` and their call sites are many. I only re-point their bodies at Screens. assertLink still asserts that the view is shown and then compares target.getName() with Screens.follow. That keeps the old visibility check. The no-link failure now comes from the shared follow, with its message. One difference to note is that the shared next returns null when no activity was started, where the old code would have hit a NullPointerException. The assertEquals then fails cleanly instead. followAll, though, still dereferences the name, so a link that opens nothing would fail there.

The now-unused imports come out: Spanned, ClickableSpan, TextView, Robolectric and shadowOf. CardioTest, RenalTest and probably the other screen tests need the same migration, and their call sites need checking for renamed helpers such as nextScreen becoming next. No behaviour should change. The existing test methods, left as they are, are what pin that down, and they should all still pass.